The AMP protocol names are written out as string literals wherever a request is built or a response is dispatched. "AMPMaster", "PAMPMgr", "PAMPLoad", "PAMPLoadRsp", "PAMPReLoad" and "PAMPUpdate" are repeated across the channel, the parser, the manager and the data center. The YYP channel also hardcodes 60125 as its fallback app id. A typo in any one copy silently drops or misroutes messages, and changing a name means hunting down every copy. The protocol names and the default app id should each be defined once, in the AMP API, and every caller should use that single definition.

Today YYPChannel decodes incoming svc data as PRMPData and checks whether serviceName equals the literal "AMPMaster". It then switches on functionName against the literals "PAMPMgr", "PAMPLoadRsp", "PAMPReLoad" and "PAMPUpdate", and messages from any other service are logged and dropped. Its mAppId getter reads appId from the IAmpSdk config on each access and falls back to a bare 60125. The same service and function strings appear in AmpParser's when branches and in the PRMPReq built by AmpManager.load and by AmpDataCenter. So the sending side and the receiving side only agree because people typed the same text in several places.

The names are part of the channel contract, so I want them as constants on IAmpChannel: AMP_SERVICE, plus AMP_FUN_MGR, AMP_FUN_LOAD, AMP_FUN_LOAD_RSP, AMP_FUN_RELOAD and AMP_FUN_UPD. Every module that talks AMP already depends on that API. A private object inside the core module would not serve other channel implementations, and it would leave the request builders and the parser with separate copies again. The default app id belongs with the config, so I'm putting it on AmpConfig as DEFAULT_APPID. YYPChannel then imports AmpConfig and IAmpChannel. It already imports IAmpChannel.BcItem, but the companion constants need the outer type.

Kotlin when branches accept arbitrary expressions, so the constants need not be compile-time constants, but const val in the interface's companion is what I'll use. The values must be exactly the current literals, including the "PAMPReLoad" capitalisation. Otherwise the affected branch silently stops matching and those messages no longer reach their handler. The same care applies to 60125. Behaviour stays the same: unknown services are still logged and dropped, and parseFrom failures still propagate as before.

Besides this file, AmpParser, AmpManager.load and AmpDataCenter's reload request need the same substitution. I also need to check the rest of the project for leftover literal copies. A test should assert each constant's exact value and that DEFAULT_APPID is 60125. It should then round-trip a PRMPData with AMP_SERVICE and each function name through onSvcData and check that the matching handler fires. A message with a different serviceName should still reach no handler.